The member verification screen's Scaffold gets its top bar slot directly from MemberVerificationComposables.TopBar, which is a plain Java Function2<Composer, Integer, Unit> field. The Compose compiler does not accept it as a composable lambda. The screen should build and show the same top bar as before, with no change in behaviour.

MemberVerificationScreen currently passes MemberVerificationComposables.TopBar straight as Scaffold's topBar. That field is declared on the Java side as Function2<Composer, Integer, Unit> and aliases lambda1, a ComposableLambdaImpl. Scaffold expects a @Composable () -> Unit. Kotlin does not treat a raw Function2 taking a composer and an int as that type, so the argument fails to type-check.

My fix is to wrap the slot in a real composable lambda. Inside it I call TopBar.invoke with currentComposer and 0 for the changed flags, so the same ComposableLambdaImpl still renders the bar. I prefer this to rewriting the top bar in Kotlin because the composables object stays the single source of that content. It also matches how the reset-password and create-account screens wire their top bars. This needs the currentComposer import. The content lambda, the zero content insets and the state collection stay as they are. A test or preview should confirm that the top bar still appears and that the content padding covers only the bar.